In the history flush loop, the local variable holding the `HistoryDatabase` instance used to insert pending details is named `db`. That name is easy to confuse with `controller.db`, which handles the transaction in the same block. It should get a distinct name that reflects its role, with no change in behaviour.

Inside the `while(controller.recording)` loop, `HistoryFlushTask` declares a local `HistoryDatabase db`, starting at null. It assigns it from `HistoryDatabase.getInstance()` and calls `db.insert(detail)` for each pending detail. The lines just before and after are `controller.db.beginTransaction()` and `controller.db.endTransaction()`, so two different things named `db` sit side by side. A reader can easily think the inserts go through the object that owns the transaction. I'm renaming the local to `detailDao`, because all it does here is insert `HistoryDetail` rows. Renaming `controller.db` instead would reach into other code, so keeping the change local is the smaller step.

This is a pure rename. The null start, the `getInstance()` call, the cast of `controller.pendingDetails` and the begin/end transaction order all stay as they are. I need to update every use inside the loop body. Nothing outside the method can see the local. No new test is needed beyond checking that existing flush behaviour still inserts each pending detail within the transaction.